The FinishSaleEvent constructor takes its auth code through a parameter named resultCode, so the Javadoc has to explain that resultCode becomes authCode. Callers reading the signature are misled. The parameter should carry the name of the field it fills, with no behaviour change.

Today the seven-argument FinishSaleEvent constructor takes a first parameter called resultCode and assigns it straight to this.authCode. The mismatch is bad enough that the Javadoc spends a sentence warning readers that resultCode is stored as authCode. I want the parameter named authCode, so the assignment reads this.authCode = authCode and that warning line can go. The note about a null pan throwing NullPointerException, because replaceAll is called on it directly, still holds and stays. So does the comment about asterisks being stripped.

This is a pure rename. Java passes arguments by position, so callers need no edits, and the parameter order and types stay the same. The same clean-up of unclear parameter and local names runs through other classes in this batch. I only need to recompile. No new test is needed, though an existing one that checks authCode holds the first constructor argument would confirm nothing moved.